The use-case implementation classes in app.usecase are named after the wrong interfaces, which makes the wiring hard to follow. AuthUseCaseImpl actually implements AccountUseCase over AuthApi (social login, convert, login, logout). AccountUseCaseImpl implements UserProfileUseCase over UserApi. The consumer registration calls behind AuthUseCase sit under yet another name. Each implementation should carry the name of the interface it implements, with the RegistrationApi calls under AuthUseCaseImpl. Comments that point at the old class names should be updated too. Callers must see no change in behaviour, so readers can find the code that backs an interface by its name.

Right now AuthUseCaseImpl takes an AuthApi and implements AccountUseCase with four methods: socialLogin, convert, login and logout. Each one subscribes on Schedulers.io(), observes on the Android main thread, adds the subscription to the caller's CompositeDisposable and returns that whole container. Their error handlers are all alike. An HttpException becomes BAD_RESPONSE built from message() and code(). The response() and errorBody() null check only adds an early return that produces the same error. Any other throwable becomes NO_CONNECTION with code 12004, using its message or else toString(). None of this is wrong in itself. The class simply carries the wrong name, so anyone looking for the AuthUseCase implementation lands on account code.

The fix is a name shuffle, not a logic change. The interfaces are what callers and the dependency wiring depend on, so I keep their names and move the bodies instead. The AuthApi body goes to AccountUseCaseImpl, which then implements AccountUseCase. The UserApi body that AccountUseCaseImpl holds today goes to a new implementation class named after UserProfileUseCase. This file becomes the RegistrationApi adapter implementing AuthUseCase. Renaming interfaces to fit the classes would push the confusion into every caller, so I rule that out.

In this file I write registerConsumer and updatePhoneNumber on the same pipeline: io scheduler for the call, main thread for the callbacks. The error mapping goes like this. If the throwable's message is null, the result is NO_CONNECTION with its toString() and code 12004. An HttpException becomes BAD_RESPONSE from message() and code(), with no look at response() or errorBody(). Anything else becomes NO_CONNECTION with message!! and 12004. The !! cannot throw, because the enclosing branch already checked message for null. I note in the comments that non-HTTP failures are labelled NO_CONNECTION whatever their real cause. That labelling is existing behaviour, not something this refactor means to fix.

One difference needs care. These two methods add the new subscription to the caller's container and return that single subscription, not the container. The AuthApi methods being moved out return the container itself, and so does updateCustomerInfo in the UserApi class. I keep each body's return behaviour as it is. Making them uniform is a behavioural change and belongs in its own task. Disposing the container returned by login still cancels every call added to it, and that must stay so.

Other places have to follow. FeatureAdsUseCaseImpl's class comment compares its mapping with ConsumerAccountUseCaseImpl, so that reference moves to AuthUseCaseImpl. Its claim that the other class checks response() while FeatureAds does not still needs a look, because the mapping here has no such check. Wherever the implementations are constructed and bound to their interfaces, probably a DI module, the constructor arguments need checking: AuthApi to AccountUseCaseImpl, UserApi to the user-profile class, RegistrationApi to AuthUseCaseImpl. The old registration class, probably still named ConsumerAccountUseCaseImpl, should go away so there are no two bindings for AuthUseCase.

Tests should pin the behaviour across the move. With a Single stubbed to succeed, onResponse receives a SuccessResponse with the same model. An HttpException with a given code yields BAD_RESPONSE with that code and the status-line message. An IOException with a message yields NO_CONNECTION, 12004 and that message. A throwable with a null message yields NO_CONNECTION with its toString(). For registerConsumer, the returned Disposable is the one subscription and is also present in the passed container. For the AccountUseCase methods, the returned object is the container itself.